Loading a further page in the mobile store item list can crash or show wrong items: new items are appended to the list while it is being displayed, outside the UI thread's control. Appending later pages should be safe and keep image loading limited to the new items.

In the later-pages branch, the code appends the fetched list to `items` right where the page result arrives. That is probably a background thread. It then sends messages 2 and 4 to `handler` and starts a `SmallImageLoader` over the new index range. `items` probably backs the list adapter, so changing it off the thread that owns the ListView can break the adapter's consistency check ("content of the adapter has changed") or race with the view and the image loader reading it. I want to move the whole append step onto `handler` with `handler.post`. That covers computing `start`, `addAll`, both messages and launching the loader.

Computing `start` inside the same runnable matters, because the loader range must match the exact size before and after the append. Using `runOnUiThread` would do as well. Reusing `handler` keeps the order of operations on a single queue. The empty-page check still uses the local `list` and sends message 5 afterwards on the same handler, so it probably stays queued behind the append. With an empty page, `start` equals `items.size()`, so the loader gets an empty range. The first-page branch may mutate `items` the same way and still needs a look. A test should load more pages while scrolling, check there is no crash, and check that images load only for the newly added indexes.